Several comments in the generated GraphQL query classes and the school search code refer to members by single letters, such as "b-flag", "the a field", "overload f", "h" and "i". These names match nothing in the code. Readers can't follow the explanations, so the comments should name the real members.

In GetSchoolsQuery's variables marshaller, the comment above the limit check says it is the "b-flag gate" and that the value is read "through the a field" with "overload f". The code right below actually tests limit.defined, reads limit.value and calls writer.writeInt with an Integer cast. Likewise, the Districts javadoc says total is declared with "h" and the list with "i". The array beside it uses ResponseField factories, and forInt and forList are the ones meant. In SearchService, the onNext comment says "b()" where the condition checks dataResponse.data().

I'm only rewording comments so each letter becomes the identifier the surrounding code really uses. The code itself stays the same. The other reading, rewriting the comments from scratch, would risk losing the point they make about field order and overload selection. There is no behaviour to test. Checking means making sure each named member exists where the comment sits, and probably scanning the other generated query classes for the same letter references.